The sparkline drawer, like several other grid drawing helpers, fills its line-chart, win/loss and column-chart bounds inputs through reused anonymous objects. Those objects override properties declared on the use cases' input base classes. The input base classes are being slimmed down so they no longer dictate these fields, and this file should keep compiling against them. Sparklines must still draw with exactly the same bounds as today, and the input objects should still be reused between draw calls rather than allocated on every frame.

Today `DrawSparkline` holds three private anonymous objects: `lineChartBoundsInput`, `winLossBoundsInput` and `columnChartBoundsInput`. Each extends the matching use case's input class and marks every field with `override var`, namely datasize, height, max, min and width, and the various point and padding fields. Once the base input classes stop declaring these members, every `override` becomes a compile error because it overrides nothing. The other drawing helpers are in the same position, with the same anonymous-object pattern in `DrawBorder`, `ResizeHelper` and `DrawClipGridLayout`. I want the same treatment applied consistently across all of them.

The simplest fix is to keep the anonymous objects and their zero defaults, and just declare the fields as plain `var`s. Because each object sits behind a private property, Kotlin keeps its anonymous type inside the class, so the code that fills the fields before each draw keeps working. I could build a fresh input per call instead, but that allocates inside the draw path, which these reused objects exist to avoid. The catch runs the other way too. If a base class still declared an abstract or open member with one of these names, dropping `override` would fail to compile or fail to implement it. The base-class change and this one have to land together.

I still need to check how `LineChartBoundsUseCase`, `WinLossBoundsUseCase` and `ColumnChartBoundsUseCase` read their values. If they take the base input type, they can no longer see these fields, so their signatures or call sites probably change alongside. A test should check that the computed bounds for line, win/loss and column sparklines match the current results for the same rectangle and data.